The privacy screen only knows about permission events, dangerous apps and scores. It cannot list the installed apps themselves. So the exposure browser and the category sheets have no data: apps that hold a given permission such as camera or location, and user apps that did not come from the Play store. The view model should load and expose the installed apps so these screens can be filled.

Today PrivacyViewModel is built in the component's viewModelProviders map from a PermissionMonitor, PrivacyScorer, NetworkUsageRepository, SensitiveDataDetector, WifiSecurityChecker and the InstallEventDao. None of these hands back a plain list of installed apps with their granted permissions and install source. AppRepository already does that through getInstalledApps, so I'll inject it as a new constructor argument rather than rebuilding the same package-manager query inside the view model. Since the constructor changes, the Java factory entry has to pass a new AppRepository(context) as the last argument, after installEventDao(), in the same order Kotlin declares it. Like PrivacyScorer, SensitiveDataDetector and WifiSecurityChecker it takes only the context, so no new provider is needed.

In the view model, load() also kicks off loadInstalledApps(), which fills a StateFlow. The filters skip system apps. The sideload filter also skips our own package and anything whose installSource is com.android.vending. For context I reuse privacyScorer.context rather than adding another parameter. The test should install apps with mixed grants and check that the camera filter returns only the app holding CAMERA. A permission held by nobody, like the denied READ_CONTACTS, should give an empty list. After setting com.cal's install source to the Play store and reloading, only com.spy should count as sideloaded. Loading is async, so the test has to wait for the flow to update.